In the native ad listener's load callback, the parameter carrying the loaded feed ads has an opaque name, `p0`. That makes the callback harder to read and maintain. It should have a descriptive name, with no change at all to how loaded ads are handled or shown.

In `createListener`, the anonymous `MATNativeListener` overrides `onFeedAdLoad` with a parameter called `p0`. The body passes it to super and logs "onNativeAdLoaded". If the list is non-null and non-empty, it keeps the first element in `atNativeAdView`, and when `preload` is false it calls `showNativeAd(atNativeAdView)`. The comment already notes that an empty or null list leaves `atNativeAdView` at its previous value. A bare `p0` tells the reader nothing about what the list holds.

I'm renaming it to `ads` in the signature, the super call, the null/size check and the first-element access. This is purely a rename, so the null and empty handling must stay exactly as it is. In Kotlin, overriding with a different parameter name compiles, though it may trigger a warning if the parent declares another name; that is acceptable here. No tests are needed beyond confirming that the build still compiles. The other files in the same change probably apply similar renames, which I should check.